The draft glass panel passes a bare 13F as the bow value to the holo panel mesh builder. Other panels are probably meant to use the same shared bow value, so a literal copy can drift out of line with them. The draft panel should use the common value, keeping panel shapes consistent and easy to tune in one place.

In DraftGlass, the mesh for a given Key is built lazily through CACHE.computeIfAbsent. It calls HoloPanelMesh.build with the key's geometry, scale, fill, bevel, gap and colours, plus two constants: 13F in the slot I read as the bow, and 1F at the end. Only that 13F is a problem. It is a magic number, and if the shared bow value is changed elsewhere, this panel keeps the old curve.

I'll point it at the Signature.BOW constant. I still need to check that Signature.BOW is a float and equals 13F, so nothing changes visually. I'm leaving the trailing 1F alone. The bow is not part of Key, and that is fine because it is a compile-time constant, so cached meshes stay valid. A simple test is that a draft panel built before and after the change gives the same mesh for the same key.